Collecting the elements under a review hangs when markups refer to each other in a loop. For example, markup3 sits under markup2 and also contains markup2, and the nested-markup walk never finishes. When a markup can be reached by more than one path, it is processed repeatedly and shows up more than once in the results. The review navigation should return every nested markup, and each markup's representations, exactly once, whatever shape the markup graph has. It must always terminate.

The nested-markup walk in getElementsFromReview is a breadth-first loop over a queue. The queue is seeded with the review's physical ID. Each pass takes the head entry, fetches its markup instances and resolves them to markup reference PIDs with GetMarkup_Ref_PIDs. Every one of those PIDs is appended to the queue, to markupWithinPhysicalID and, when TYPES.MARKUP is requested, to final_ReturnType. Nothing remembers which IDs have already been seen. A markup reachable along two paths is therefore queued, expanded and reported twice, and its representations are probably gathered twice in the later pass over markupWithinPhysicalID. A cycle keeps feeding the queue, so the loop never ends.

I'll keep a HashSet of visited IDs and seed it with the review's own ID, so a markup that points back at the review is not re-expanded. After GetMarkup_Ref_PIDs returns, I keep only the PIDs for which visited.add returns true. That filtered list then feeds the queue, markupWithinPhysicalID and final_ReturnType alike, which keeps all three consistent. Filtering at enqueue time, rather than skipping entries when they are dequeued, stops duplicates from ever reaching the result lists. It also keeps the first-discovery order of the breadth-first walk. Deduplicating the output lists afterwards would hide the duplicates but would not stop the infinite loop. The import of Arrays may no longer be needed here, but other code in the file could still use it, so I'll check before removing it.

The test should add to the example model a second link from markup1 to markup3 and a link from markup3 back to markup2. It then asks for TYPES.MARKUP and TYPES.MARKUP_rep and expects each markup and each rep exactly once. The call goes inside assertTimeoutPreemptively so a regression fails rather than hanging. The model helper in the impl test needs package visibility so the other test class can reuse it.